In the add-record activity, several toast messages are created with bare integers (0 and 1) for their display duration. Among them are the "no storage card", "storage full", "no storage directory", "take a photo before reporting", "no photo selected" and "location failed" messages. The shared-preferences lookup for the work-date flag also passes a bare 0 as its mode. These magic numbers make the intent unclear to readers, and lint flags them. The code should state the intended duration and preference mode explicitly. What each message says and how long it shows must not change.

Right now several Toast.makeText calls in this activity pass a literal int for the duration argument. The three storage-related messages in the photo-capture dialog use 1. The "先拍照再上报吧" check in the submit click handler, the "你还没选择照片" branch, and the location retry message after more than three failed attempts use 0. In the STATE_FINISH handler, getSharedPreferences("workdate", 0) reads "workdate_check" to decide between the on-duty and off-duty message. All of these work because the framework constants happen to equal those values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. Still, a reader has to know that mapping, and lint reports the wrong-constant warning for Toast durations.

The fix is a direct substitution. Each 1 becomes Toast.LENGTH_LONG, each 0 becomes Toast.LENGTH_SHORT, and the preference mode becomes MODE_PRIVATE. MODE_PRIVATE is reachable without qualification because the activity is a Context. I'm keeping the mapping exact rather than taking the chance to rethink durations, so runtime behaviour stays identical. I considered pulling these toasts into a shared helper on BaseActivity. That would widen the change and could touch other screens, so I'm not doing it here. Other activities probably have the same pattern and need a separate look. The "workdate" preferences read keeps the same default "0" and the same key, so the on/off-duty branching is unaffected. The toast inside the mStiemStart branch isn't part of this edit; its duration argument still needs checking separately.

There's no logic to test beyond equivalence. A build with lint should no longer flag these calls. A quick manual check should confirm that the storage, photo, and location messages still appear with their previous lengths. It should also confirm that the finish state still reads the same stored workdate flag.